When loading the next page of the seat booking history fails, for example because the network drops, the rows already shown stay. But scrolling to the end again never asks for that page a second time, so once the network is back the rest of the history cannot be reached. A later scroll to the end should retry the failed page once.

In SeatBookingHistory, the subscriber for a page request keeps the list unchanged when `dates` is null. It appends on load-more and replaces the list on the first load. The `load` flag that guards load-more is probably set when a page request starts. Nothing clears it on failure, so the scroll listener keeps treating a request as in flight and stays silent after one error. I will set `load = false` in the failure branch, so the next scroll to the end asks for the same page again. That is simpler than adding a retry button or an automatic retry. I still need to check that the page counter is not moved forward before the request succeeds; otherwise the retry would skip a page. I will also clear `disposable` in onDestroy, so a late answer never reaches a destroyed screen.

The existing test stops the backend, scrolls to the end, and checks that there are two requests and that the five rows are kept. I will extend it to restart StubBackend on the port from Api.BASE_URL, scroll up and back to the end, and wait until the adapter holds seven rows. It then asserts exactly three requests, which pins down both that the page is asked for again and that it is asked for only once.